Two problems in the settings screens. First, after a rotation or any other re-creation, the main settings screen and the location and notification sub-pages add their preference fragment again. The container then holds a second copy of the list. Second, "Rate this app" opens the in-app support page instead of the app's listing in the phone's app store, so users cannot rate it. Each settings page should keep exactly one list after re-creation. "Rate this app" should go to the store page, and it should not crash when no store is installed.

In TktsSettingsMenuActivity.onCreate, a SettingsFragment is added under the "Settings" tag on every run. TktsSettingsSubmenuActivity does the same for the location and notification fragments. When the activity is re-created, the framework FragmentManager already restores the saved fragments into R.id.fragment_container, so the unconditional add places a second fragment on top. The fix is to add the fragment only when savedInstanceState is null. The other option is to look the fragment up by its tag and add it only if it is missing. The null-state guard is the usual idiom and avoids depending on tag lookups. The toolbar setup runs on every create, so it stays outside the guard.

For RATE_APP, the handler currently starts TktsSupportActivity with a "RATE_APP" extra. It should send an ACTION_VIEW intent to "market://details?id=" plus the package name. Devices without a store would throw ActivityNotFoundException, so I catch it and do nothing, because there is nowhere to rate from. The RATE_APP branch of the support activity probably becomes unused, and that still needs a look.

Tests: extend the existing settings test to tap "Rate this app" and assert the next started intent's action and data string. Add a test that opens settings from the navigation drawer and builds the started activity with Robolectric's setup().recreate(). It then asserts that fragment_container has exactly one child, and repeats the check for the notification sub-page reached by tapping "Notification settings".